The user manager keeps the selected place's street-level detail address in memory and also in preferences. The in-memory copy appears to serve no purpose. It should be dropped so the stored preference is the only place the value lives and no stale copy lingers.

Right now UserManager keeps a private detailAddress field. It loads the field from KEY_DETAIL_ADDRESS when it reads preferences, and setDetailAddress assigns the field before calling putString with the same value. The preference write already persists the value, so the field is a second copy that has to be kept in sync by hand. Nothing else in the class seems to need it. I want to drop the field entirely rather than keep maintaining a mirror that adds state and a way for the two copies to drift apart.

I will delete the declaration, the load from preferences, and the assignment in the setter. The setter keeps writing through putString unchanged. Before I do this, I still need to confirm that no getter or other method in the class reads detailAddress. If one does, it must read KEY_DETAIL_ADDRESS from prefs instead. A test should check that after setDetailAddress, the preference holds the new value and any accessor returns it.